The on-screen keyboard logic currently lives inside the Screen class. That makes Screen both the general full-screen container, with its title bar, panel and soft keys, and the multi-tap keyboard, so no other screen can be built without carrying the keyboard along. The keyboard should become a screen of its own. Its key buttons should keep dispatching their actions and tooltips to it as they do today.

Right now EventForwarder keeps a Screen owner, and onEvent ignores the event and calls Screen.handleAction(owner, callback). That works only because Screen currently holds the multi-tap state and the keyboard handlers. I'm moving that keyboard code into its own screen subclass, VirtualKeyboard. Screen then becomes a generic Container with a title bar, a content panel, a soft-key bar, commands and focus handling. Once that happens, handleAction no longer exists on Screen, so the forwarder's owner type and its static call both have to point at VirtualKeyboard. I'm narrowing the field type rather than casting at the call site, so a forwarder can't be built for a plain Screen by mistake.

ButtonHost needs the same retargeting. Its press path has to test for VirtualKeyboard before calling showTooltip, and its doc comment should name the new class. The constructor that creates one forwarder per key has to pass itself in as the owner. A test should pin down that tapping a key still reaches handleAction on its keyboard and that multi-tap still commits its character.